The multiple-select form field no longer matches the reworked bottom-dialog API: dialog items now expose their label as `text` and the dialog wants a mutable item list. Beyond that, confirming a multi-select only rewrites the view's text and values, and the form is never told the field changed, unlike single-select. It should display labels correctly and report confirmed selections the same way single-select does.

Today `MultipleSelectFieldBinder` builds the initial display by filtering `dialogSelectItems` on `select` and joining `it.name` with a full-width comma. On click it opens `PullMultipleSelectDialog<Any>`, preselected from the view's current `otherValue`, and hands the dialog the item list as is. An anonymous `MultipleSelectDialogItemCallback` collects non-null values, joins the names, and calls `setTextWithValue`. That is all it does: no binder or bean sees the change, so whatever the form does on a value change never happens for this field. The other dialog caller, `SingleSelectClickAction`, now types its dialog generically and turns its items into a mutable list. It routes confirmation through a named `SingleSelectChangeListener(view, binder, bean)`. So the label accessor and item-list type here probably have to follow the same dialog rework.

Instead of patching the inline object, I'll pull it out into a named callback built from the view, this binder and the bean. It then has what it needs to update the view and also notify the form, matching single-select, and it can be tested on its own. I'll read labels through `text`. I'll pass `dialogSelectItems?.toMutableList()` so a null list stays null rather than failing. The callback has to keep dropping null entries and null values as before. A test should check that the initial text joins the selected labels with "，". It should also check that confirming updates both the view and the binder, and that null items don't break either.